The complaints tests are only half-written. Two of them still print screen text and dialog messages to the console instead of asserting on them. One waits on a condition that can never become true. The helper logs in again every time a screen is opened, so the "second bill complaint is refused" check runs against a new session. There is also no coverage of complaint history and rating (job 20). The tests should assert real outcomes: city-specific meter fault layouts, the "Please select a type" and "Remarks is required" messages, and a closed complaint being rated exactly once.

Right now the `complaint` helper takes a city, service number and password. It calls `Host.login` itself, opens the complaints item from the `NavigationView` drawer, clicks the card it was given and returns the next activity. So in `billNotReceivedIsSavedWithItsRemark`, the second call that should hit "is being attended" logs in a second time before it gets there. I want the refusal checked inside the same dashboard session the first complaint was made from, so I'll change the helper to take the dashboard `Activity`. Each test then logs in once and passes the dashboard along. The cast to `DashboardWithLoginActivity` stays inside the helper.

The meter tests are exploratory scaffolding. `meterComplaintUsesTheCitysFaultTypes` ignores what `waitUntil` returns and prints `Host.texts(meter)`. I'll assert on the wait instead. I'll also pin the city difference: for Agra, `meterLnrForOther` should be `View.GONE`. For Surat in `meterComplaintNeedsATypeAndARemark`, `meterLnrForAgra` should be `View.GONE`. That makes "the city's fault types" something the test actually checks.

In the same test, submitting with no type should now assert `Host.dialog()` equals "Please select a type" rather than printing it. The worst line is `Host.waitUntil(() -> false)`. It can only burn the full wait and return false, and it adds nothing. After saving a blank remark I'll assert that the screen's texts contain "Remarks is required". The existing check that `last()` is unchanged stays, so an empty remark must produce no new complaint.

`last()` currently walks the whole complaints array with `forEach`, storing each element into a one-slot `JsonElement` array. Taking `get(size - 1)` on the `JsonArray` says the same thing directly and lets me drop the `JsonElement` import. The other test classes are getting the same shape of `last` helper.

For job 20 I need a new test that opens `complCardHistory` and works with `complaintHistoryRecyclerview`. Robolectric only binds the rows that fit on screen, so finding a row by its text means scrolling. I'll add a `row` helper that walks the adapter positions. For each one it calls `scrollToPosition`, idles the main looper, and asks for `findViewHolderForAdapterPosition`. It returns the first item view whose texts contain the target and null otherwise. The null check on the holder matters, because a position may still be unbound after the scroll. I also wait until the adapter is set, since the history probably loads asynchronously.

The test should pin down several things. Complaint 41001 shows "Bill not received" and "Closed". Clicking `rowLnrHistory` opens a feedback dialog. Checking `compFeedRbtnSatisfied` and submitting shows "Thank you for rating complaint no. 41001.". The first complaint in the backend data then carries feedback "satisfied"; this assumes the seed data puts 41001 first, which I should confirm in the backend fixture. Clicking the row a second time must not bring up a showing dialog, so a rated complaint can't be rated again. One edge case: the first test in this class appends a complaint for the same service. That should only add rows and not disturb 41001, but the lookup by text rather than by position keeps the test robust either way.